The floating auto-bill window remembers what a user chose for a payee. When the same payee comes back and the user changes the category before saving, the new category replaces the remembered one. The account should work the same way, and today it does not reliably do so, or at least it is not checked. If the user opens the account picker in the floating window and picks a different account, that account should be charged for the bill. It should also become the remembered account for that payee, so the next notification offers it by default.

In `AutoBillServiceTest`, a second 星巴克 notification for 18.00 currently checks three things. It checks that the remembered category (`firstPay`) is preselected. After the user taps 交通 and creates the bill, it checks that the helper for that payee now points at 交通. The account is never touched, so the bill goes to wechat and the test expects wechat at 449.5. The stored `assetId` is never checked. So if saving the helper wrote only the category, or if a pick in the floating window's account picker did not reach the created bill, nothing would catch it. I suspect the helper update path carries the category and not the account. That still needs a look in the service/view-model code, together with whatever else changes with this.

The test should do what a user does. The user clicks `assetView` in the floating root and waits for the picker's `recyclerView` to show up in the float window. Then the user taps the row for 招商银行. The picker's rows fill in asynchronously, so I wait until `childCount == 2`, which means both wechat and bank are there. I pick the row by its text, not by position, because the order of accounts is not something this test should depend on. I click that row's `bgView`, idle briefly, and confirm that `assetView` now reads 招商银行 before creating the bill. Reaching the picker through `window(float)` rather than the earlier `root` seems right, because the picker may be laid out again inside the floating window. This needs the `RecyclerView` import.

After saving, the test should pin down three things. The remembered helper's `assetId` equals `bank.id`. Its category is still 交通. Wechat stays at 467.5 while bank goes to -18.0. A negative bank balance is fine here, because the bank account starts with nothing, as the old 99.9 after a 100.00 transfer less 0.10 shows. I assert the two balances together as a list so one failure shows both numbers.

Every later balance moves with this. The ignored 瑞幸 notification must leave wechat at 467.5, not 449.5. The 100.00 withdrawal to 招商银行 with a 0.10 service charge then leaves wechat at 367.5 and bank at 81.9. That is -18 + 100 - 0.1, which matches the old 99.9 shifted by the 18 now charged to bank. The assertion that the transfer's from and to accounts are wechat and bank stays as it is.

On the production side, I expect the fix to make the value chosen in the floating window's account picker flow into both the created bill and the `AutoBillHelperDal` record, the same way the category already does. A cleaner shortcut, such as asserting on `AutoBillViewModel` state directly, would not prove that the picker UI works. It also would not prove that the remembered helper changes. So I keep the test driving the real picker.